Every recharge entry point, including the router, should open the new recharge dialog from the fruit module instead of the old one, and keep the same pay type or scene code each caller uses now. This gives users one consistent recharge screen across the app.

In the router's recharge case, the code reads payType from the map with a hard cast to Int and then calls RechargeDialog.launch(context, payType). The comment says a local context shadows the parameter there, so the dialog opens on the current top activity. The new dialog's showDialog takes an Activity and a scene code, and no uid. That means I can't simply pass the context along. I'll cast it with as? Activity and fall back to ActivityStackManager's top activity. That is the same pattern CallHelper and ChatLayoutHelper use when they move to RechargeMengDialog.

The router never passed a uid, so dropping it costs nothing here. The CallHelper and ChatLayoutHelper callers lose their uid argument; I'll accept that because it is what the new API takes. I still need to check that ActivityStackManager is imported in the router. I also need to check whether showDialog copes with a null top activity. The hard payType cast stays as it is, so a missing payType still throws. A test should route with a payType and check that the new dialog opens on an Activity with that same payType.